In the capture screen, two boolean fields have names that mislead anyone reading the code. The torch flag is called as though it means the torch is on, but it starts as true while the torch is off, and pressing a flash button flips it to false when the torch turns on. The flag that tracks whether the manual-input panel is open has an unclear name. The fields should be renamed to say what they actually track. Runtime behaviour must not change: the torch toggle, the input panel, and Back-button handling should all work exactly as they do now.

Today `isTorchOn` is initialised to true. In `onClick`, both the `R.id.open` and `R.id.open2` branches check it. When it is true they set it to false and call `CameraManager.start()`. Otherwise they set it to true and call `CameraManager.stop()`. So the field is true exactly when the torch is off, and the existing comment has to explain that the flag holds the opposite of the torch state. The other field, `isVise`, is set to true when the `R.id.input` panel (`relativelayout`) is made visible. It is set to false on `goback` and `scan`, and in `onKeyDown`, where Back first hides the panel if the flag is set. Its name gives no hint of any of this.

The cause is naming, not logic. I could invert the flag's meaning so `isTorchOn` becomes truthful, starting it as false and swapping the branches. That touches control flow twice and risks getting start/stop backwards. Renaming to `isTorchOff` keeps every assignment and condition word-for-word and makes the name match the value, so I prefer it. For the panel flag, `isInputShown` describes what the code already does. The comment in `onClick` needs rewording: with the new name there is no inversion left to apologise for, so it should simply say the flag starts true and the first press calls `start()`, which turns the torch on. I keep the note that both buttons share the toggle.

Every use has to be renamed. That means the declarations, both torch branches, the `goback`, `input` and `scan` branches, and the Back-key handler in `onKeyDown`. Both fields are private, so no other file should refer to them. I should still search the class for any remaining `isTorchOn` or `isVise`, in case there are uses beyond the ones I know of. One edge case stays as it is: the two torch buttons share a single flag, so pressing one and then the other toggles the torch rather than both turning it on. The rename must not disturb that sharing.

A test should fix the behaviour as it stands. The first press of either flash button calls `CameraManager.start()`, and a second press calls `stop()`. Pressing `open`, then `open2`, then `open` gives start, stop, start. Opening the input panel and then pressing Back hides the panel and consumes the event. Pressing Back with the panel hidden falls through to the "No scan" return path.